The URL-building helper in HttpUtils produces broken URLs in two cases. When the base URL already carries a query string, the new parameters are glued on without a separator. Parameter values containing spaces, ampersands or other reserved characters are inserted raw. Both corrupt the request. Appended parameters should join cleanly, and values should arrive intact.

Right now the method appends QUERY_START only when the url does not end with it. So a url like "path?a=1" gets a second "?" followed by the new pairs. The reverse gap also exists: no PARAM_SEPARATOR is added between existing and new parameters. I'll base the check on whether the url contains QUERY_START at all. If it has none, I add it. If it has one but doesn't already end with "?" or PARAM_SEPARATOR, I add the separator. That way "x?" and "x?a=1&" don't end up with a doubled delimiter. The trailing-separator removal at the end still works, because every pair is followed by PARAM_SEPARATOR.

For values I'll use android.net.Uri.encode, since the project is already Android and it encodes reserved characters in UTF-8. Keys stay as they are, which is probably fine for the fixed keys callers pass. I should check whether any caller already pre-encodes values, because those would now be double-encoded. Tests should cover a url without "?", one ending in "?", one with existing params, one ending in "&", and a value with spaces and "&".